ShareV2Fragment renders the share tab's dynamic menu into its header through DynamicUiContainer. The shared library now exposes the menu renderer under a different type name, so the fragment uses a name that no longer matches the library's renderer. The fragment should keep building the "TAB_SHARE" menu in its header exactly as it does today, with no change in behaviour.

Right now the fragment holds a DynamicUiContainer in menuRenderer. It creates it lazily from getContext(), mHeaderView and the "TAB_SHARE" key the first time the menu loads. On later loads it calls reset() on the same instance so the renderer stays tied to the same header. The library's renderer type is now MenuRendererBase in the same dynamicui package, so the fragment has to point at that name.

The fix is a rename at three places: the import, the field type and the constructor call. I am not adding an adapter or subclass around the old name, because the lazy-create-then-reset logic stays exactly as it is. I probably need to check that MenuRendererBase is concrete (instantiable despite the "Base" suffix) and takes the same (Context, View, String) arguments. I also need to check that it still has reset() and whatever methods the fragment calls later to feed mMenuList into it. Other screens that built a DynamicUiContainer need the same rename, which I still have to look for. A test should check two things: the first menu load creates exactly one renderer bound to mHeaderView with "TAB_SHARE", and a second load reuses that instance and only resets it.